The focus listeners that clear errors and reset hint colours on empty auth fields reach into fragment bindings through numbered accessors and single-letter fields, for example getBinding6().g and getBinding24().f. It is impossible to tell which layout is meant, so a field can easily be wired to the wrong one. The bindings should be reached through one accessor per fragment, with fields named after the layouts they represent.

Today, when the card, PIN or new-password-confirm field gains focus while its text is null or empty, AuthFocusListener fetches a TextInputLayout through a numbered getter and a letter field: getBinding6().g on cardAuthFragment, getBinding7().h on cardLoginFragment, and getBinding24().f on updatePasswordFragment. It then checks the layout for null under a readable label, clears the error and resets the hint colours. Only the requireNotNullMessage labels show which layout each letter means. The card-auth form uses g for the card, and the card-login form uses h for the PIN. In FormFocusListener the pairing is mirrored: h is the PIN on card-auth and g is the card on card-login. With bare letters, a swapped field is nearly impossible to catch.

I'm switching each access to getBinding() plus a named field: textInputLayoutCard and textInputLayoutPin, which match the existing labels, and newPasswordConfirm. The null check, error clearing and hint colours stay the same. FormFocusListener needs the same rename, including signUpFragment's textInputLayoutPassword and updatePasswordFragment's newPassword. The fragments have to expose getBinding() with these fields, and other callers of the old getters still need a look. A test should focus each empty field and assert that the error clears on the intended layout, especially the card versus PIN pairing on both card forms.